The primitive-pattern tests check too little. The test for a production pattern on a function only checks that "intLit is not a production." is somewhere in the error list, so extra or duplicate errors would go unnoticed. Nothing covers a name bound to a local, whose signature is bogus. Nothing checks that an undeclared name inside a pattern's right-hand side is reported, for either float or production patterns. I want the tests to state each case's full, exact error list so that lost, duplicated or extra diagnostics in pattern bodies fail the suite.

Today `floatPattern()` builds one fixed pattern: `1.5 -> 3`. The only check on it is that matching it against `Integer` gives the type-mismatch message. `intLit(boolean)` chooses between a `PprodDcl` and a `PfunDcl` for the same `Expr ::= Integer` signature, and the body is always `i`. `prodPatternAgainstFunction` uses `contains` on the error list, so it passes no matter what else shows up next to "intLit is not a production." None of the fixtures can put an unknown name in the body, so the error path through the arm's expression is never run.

Two builders change. `floatPattern` gets an overload that takes the body `NExpr`, and the zero-argument version hands it the old `PintConst`. That way `floatPatternAgainstInteger` keeps the same expectation and gains a second one: `floatPattern(new PbaseExpr(false, qn("nope")))` matched against `PfloatType`, which is well-typed, should give exactly "Undeclared value 'nope'.". Matching against a float on purpose means the only error left is the one from the body.

For `intLit` I won't add a third boolean or an enum. I'll pass a function from `NNamedSignature` to the dcl object, plus the body name. The production and function cases then become one-line lambdas. A local is built with `new PlocalDcl(s("intLit"), new PintType(), s("g"), null)` and ignores the signature it is given. That is exactly the case I want: a value whose namedSignature is the bogus one, which the pattern code has to treat as "not a production" rather than as a production with no children. The body name parameter lets the production case reuse the same fixture with `zzz` in place of `i`.

The edge cases I want pinned down are these. For a function and for a local, the list is exactly one entry, "intLit is not a production.". So nothing extra may leak out, such as an arity or type complaint from the bogus signature, or a second report for the binder `i`. For a genuine production with an undeclared body name, the list is exactly "Undeclared value 'zzz'.". That means the arm's body errors must reach the pattern's `errors` and be reported once. Switching from `contains` to `assertEquals` is what makes duplicates or extras fail. In the existing `prodPatternAgainstProduction` I only change the call to use the new `intLit` signature; its unparse, empty-error and translation checks stay as they are.

Elsewhere, undeclared-name errors probably come from the typechecking grammar. The core definition test has to initialise `silver.compiler.analysis.typechecking.core.Init` to see them. I still need to check that this test class's setup initialises the same grammars, or the new `nope` and `zzz` assertions would get an empty list. The same review of body-error propagation also touches `PnoteAttachment`, which needs an `errors` equation that appends its children's errors. It also touches `PerrorTransAttrDefLHS`, which should say "'helper' is not a local, so translation attribute 'ast' …" when the attribute really is a translation attribute. Their own tests cover those.

So these tests should pin down three things. Each non-production dcl kind (function, local) gives exactly the "not a production" message. An undeclared name in a float or production pattern body gives exactly one "Undeclared value '…'." message. The well-formed cases stay silent.